The IoT SDK wrapper no longer builds against the current SDK and the sibling modules it depends on. Those APIs now use Kotlin properties where they used setter and getter calls, have renamed constructor parameters for init options, host, watermark and device objects, and have turned some former properties into plain functions. The wrapper needs to be brought in line so the app compiles again. Initialization, language selection, host selection, watermark setup, share options, device image lookup, the bind event and offline push handling must all behave exactly as they do now.

Today the wrapper builds an `InitOptions` with named arguments `context`, `mainActivityClass`, `appVersionName` and `appVersionCode`, then fills it with setter calls: `setLanguage`, `setHostConfig`, `setAlbumConfig`, `setDisableAccountService`, `setDisableMultiLiveView`, `setFeedbackEmail` and `setDeviceShareOptions`. It builds `HostConfig.Host` from `iotApiUrl`/`baseUrl`/`pluginUrl`/`h5Url`, `HostConfig` from `prod`/`test`, and `WaterMarkConfig` from `path`. Device code uses `getProductInfo()`, `setDeviceId`, `setSolution` and `Solution.getRaw()`. On `GWIoT` it calls `setCustomHelperPage` and `setHelperPageUrl`. None of this matches the SDK surface any more, so the file fails to compile.

The cause is an API reshape in the dependencies, and the way they are used elsewhere confirms it. The init component now reads `opts.app`, `opts.mainActvityKlass`, `opts.versionName`, `opts.versionCode` and `opts.hostConfig.curHost.plugin`, and other code reads `hostConfig.testHost` and `hostConfig.prodHost.h5`. So the parameter names I have to use are `app`, `mainActvityKlass` (spelled that way, which is odd but is the actual name), `versionName`, `versionCode`, `iot`/`base`/`plugin`/`h5` and `prodHost`/`testHost`. The watermark parameter becomes `filePath`. The mutable fields are properties, so I assign to them instead of calling setters. Product info is an extension property, `Device.deviceId`, `Device.solution` and `Solution.raw` are properties, and `GWIoT.isCustomHelperPage` and `GWIoT.helperPageUrl` are assignable.

The language manager goes the other way. `appLanguage` is no longer a property and has to be called as `getAppLanguage()`. The same is true for `localeApi.getCurrentCountry()` in the other components. I follow each API as it now stands and do not force one style everywhere.

Two smaller points. `BindEvent.BindSuccess(device, specifyNewDevice = true)` no longer resolves with that argument name, so I pass `true` positionally. It is still the second argument, so the meaning does not change. `parseOfflineMsg` currently builds its observer through `parseOfflineMsgObserver(intent)`. The observer class `GWIotOptImplOfflineObserver` now lives in its own file and is typed `Observer<Boolean?>`, which fits `observeForever` on `sdkInitFinish`. I construct it directly.

Behaviour has to stay the same, and a few spots need care. A language with no mapping still ends up as `null` on `initOptions.language`, as the comment says. The test host still reuses the production `iotUrl`. The solution check keeps its exact logic: if `Solution.JALVOVEL.raw` does not contain the passed text, the device gets `PRINODEX`. `setAppLanguage` must still run before `GWIoT.initialize`. The options object is still stored before initialization, so later readers see what the SDK received. Helper-page overriding stays inside the non-empty `helperPageUrl` guard. The sibling files move too: the app parameter API becomes property-based, `AppConfig.instance` is assigned, `websiteApi` goes back to `setHostBaseUrl`/`setH5Url`, and `zone` gets a `toLong()`. Any other callers of these APIs probably need a look as well.

For tests, the first bar is that the module compiles against the new SDK. After that, a test should check that the built `InitOptions` carries the expected app, activity class, version name and code, `AppConfig`, and language. It should check that `hostConfig.curHost` resolves to the prod or test host depending on the debug flag. It should confirm the watermark path and `RIGHT_TOP` position, the share-option set, and that the device image URL falls back to the default when no product info exists. It should cover the solution fallback to `PRINODEX`. Finally, it should confirm that the offline observer ignores null or false and handles the intent once `sdkInitFinish` reports true.